The `LocalizedStrings` interface has had several keys renamed so that every locale uses the same names. The Danish implementation still overrides the old names. As a result it no longer lines up with the interface and the build breaks.

The affected keys include the "completed"/"done" pair, the extra-price prompt, the add-credit label, the accept label, the "other" label and the scheduled-order title. The Danish class should implement the current key names, and every Danish text must stay exactly as it is. Danish users should see no difference, and the locale should keep compiling alongside the other translations.

The Danish strings class implements `LocalizedStrings` and marks every method `@Override`. Several of its methods still carry names the interface has moved away from: `completed`, `enterExtraPrice`, `addCreditLabel`, `done`, `acceptLabel`, `otherLabel` and `scheduledOrder`. The other locales are being moved to the new names. In those classes `otherLabel` becomes `others`, `acceptLabel` becomes `acceptButton` and the preorder label becomes `preorderTitle`. I expect each stale `@Override` here to be a compile error. I also expect the new abstract methods to be left unimplemented in the Danish class.

The fix is a pure rename in this file, with every returned literal kept byte-for-byte. I rename `completed` ("Udført") to `doneLabel` and `done` ("Færdig") to `finishedLabel`. `enterExtraPrice` becomes `enterExtra`. `addCreditLabel` becomes `addCreditAction`, `acceptLabel` becomes `acceptButton`, `otherLabel` becomes `others`, and `scheduledOrder` becomes `preorderTitle`. Two other options exist: keep the old methods beside the new ones, or add default methods to the interface that forward between names. Both leave two names for one key and weaken the point of aligning the locales. These classes are flat lists of literals, and the comments already say duplicate texts are kept as separate copies, so a plain rename is the right fit.

The swap around "done" needs care. The current `done()` becomes `finishedLabel()`, and `completed()` becomes `doneLabel()`. Elsewhere `done()` is still a key; another locale renames `ready` to `done`. I need to check whether the Danish class still has a `done()` after this. If the interface requires one and it is not implemented somewhere else in the file, it has to be added with the right text rather than left missing. The same check applies to `completed` and `addCreditLabel`, which other locales still use as key names.

The Javadoc notes stay attached to the renamed methods. Some of them refer to sibling keys by name, such as "Same text as addCredit and addCreditHint", so it is worth confirming those references still make sense. Any callers of the old method names across the project also still need a look. Beyond this file, every remaining locale has to be migrated in the same way, or the build will stay broken somewhere.

A test should pin down that each renamed key in the Danish class returns the same text as before. For example, `finishedLabel()` should give "Færdig", `doneLabel()` "Udført", `enterExtra()` "Tast ekstrapris" and `preorderTitle()` "Planlagt ordre". That catches an accidental swap of the two "done" texts. A compile-level check that every locale implements the full interface also guards against a locale being missed.